Two helpers in Func misbehave. Loading a resource image can come back truncated, because the read relies on available() and a single read() call. Text wrapping measures each line one character short before the newline, so a line that is slightly too wide is kept unwrapped. Images should load completely and lines should wrap at the right width.

Right now the resource loader sizes its buffer from dis.available() and calls dis.read(b) once. available() only estimates how many bytes can be read without blocking, and one read may return fewer bytes than asked for. With a stream from getResourceAsStream inside a jar, both can fall short, so the byte-reversal loop then works on a partial or empty array and the image fails to decode. I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1, then take the array. That ends at true end-of-stream and does not trust available(). The reversal stays as it is and runs on the complete bytes.

In the wrap routine, i is the index of "\n", so temp.substring(0, i) is exactly the line. Using i - 1 drops its last character, so the width check under-measures. The i > 0 guard still skips the width check when the newline comes first. A test should check that a resource decodes to its full size. It should also check that a line whose full width exceeds width, but whose width minus the last character does not, gets wrapped.